The product screen creates a MediaPlayer to play a notification sound and never releases it, whether the sound plays, is skipped or fails, so players pile up. It can also crash if the category name is missing. Players should be freed in every case, and a missing category should be handled.

At present the sound routine in ProductActivity builds mMediaPlayer, and inside an if it sets the alarm stream, turns off looping, prepares and starts the player. Nothing ever calls release. When the condition is false the player is dropped as it stands. When the try throws, the catch only logs. A player that did start is kept until it is garbage collected. The category check calls categoryName.equals("Specials"), which throws if the intent carries no category name. I flip the comparison to "Specials".equals(categoryName) so a null category just skips the specials path.

For the player, I release it in all three cases. After a successful start, an OnCompletionListener releases it once the sound has played. I can't release right after start, because that cuts the sound off. The new else branch releases it when the sound is skipped, and the catch releases it before logging. OrderActivity has the same sound routine, so it gets the same fix. One edge case needs a look: if creating the player fails, mMediaPlayer could be null inside the catch, and I should check how it is built before I call release there. Tests should cover a null category name, and should check that release runs exactly once in each case: played, skipped and failed.